When a quiz's question set cannot produce enough answer options, starting the quiz can crash instead of explaining the problem. One example is a spelling entry with too few misspellings for the configured number of answers. The same failure can also come up later, when moving to the next question. The user should see the explanatory message in a dialog, with the menu still reaching settings, rather than the app crashing.

Today onCreate only guards factory.createQuiz() with a catch for QuestionSetException, which shows an AlertDialog with the message. Review mode is set after that try, and the first question comes from test.advance(false) at the very end, passed to bind. advance can evidently throw QuestionSetException too, for example when an entry like "Xx" cannot supply enough permutations, and nothing catches it there. The same call in the answer handler, bind(test.advance(correct)), is unguarded as well. So the failure escapes as a crash.

I'll move setReviewMode and the first advance(false) into the existing try. I keep the resulting question in a local and bind it once the views are built, so a failure returns before initScreen and view setup. Later on I pull the dialog construction into a small helper, showReason, and wrap the advance in the answer path with it too. I'm not moving view setup into the try, so only quiz-building errors are caught. The NextClickListener path after a wrong answer probably calls advance as well and still needs a look. A test should use a spelling quiz with "XX,State,Xx,1" at five answers and check that the latest dialog's message starts with "Puede que no haya suficientes permutaciones".